Editing a saved future-sale redemption loses the delivery address when the customer had no registered address and it was typed in by hand. When the form reopens, the street, number, complement, district, postcode, reference and notes are all blank, so the user has to type them again or saves the redemption with an empty address. Choosing an address in the list can also fill the fields from the wrong row. The technical-drawing check also fails for items that have no drawing name yet. Editing should bring back exactly what was saved.

The delivery address spinner's selection listener reads `CODENDENTREGA` from `cEnderecoEntrega` and picks one of two branches. A non-empty code fills the edit fields from the cursor and locks them. An empty code means a free-typed address: it unlocks the fields, clears every one with `setText("")`, shows the city spinner and sets `resgate` to have no address code. Before reading, the listener never moves the cursor to `pos`. Whichever row the cursor last sat on is what gets read, so the code and the filled-in values can belong to a different entry than the one tapped. I'll call `cEnderecoEntrega.moveToPosition(pos)` first so both branches read the selected row.

The lost address has a separate cause. When an existing resgate is loaded, the code finds `indexCidade` and `indexEnderecoEntrega` and then calls `setSelection` on both spinners. The selection fires the listener. For a free-typed address that means the empty-code branch, which wipes the fields the user saved. That branch can't tell "the user just switched to manual entry" apart from "we are restoring a saved manual entry". In the first case clearing is right, and in the second it destroys data.

I'll add a boolean field, `restaurandoEntrega`. It is set to true just before the two `setSelection` calls in the restore path. In the empty-code branch, each field gets its value from `resgate` (`getEnderecoEntrega`, `getNumeroEntrega`, `getComplementoEntrega`, `getBairroEntrega`, `getCepEntrega`, `getReferenciaEntrega`, `getObservacoesEntrega`) when the flag is true, and an empty string otherwise. At the end of the try block, next to where `indexEnderecoEntrega` is stored, the flag goes back to false, so only the first selection after a restore is treated that way. Another approach would be to refill the fields after `setSelection` returns. That doesn't work if the listener runs later, as Android spinner callbacks usually do, because the later callback would clear them again. A flag read inside the listener avoids depending on when the callback runs. The registered-address branch doesn't need the flag, because it already takes its values from the cursor.

Some edge cases need a look. If `setSelection` picks the position that is already selected, the listener may not fire and the flag could stay true until the user's next choice. If an exception is thrown inside the try, the reset is skipped. The UF and city in the manual branch still come from `cCidades`. That relies on the city spinner having been restored first, and it is, because its `setSelection` runs before the address spinner's.

The drawing check builds `caminho` from `nomePastaDesenhos + itemResgate.getNomeDesenhoTecnico()`. When that name is null the path ends in the text "null" and the file is never found. I'll fall back to a name built as `numeroResgate_codProduto_sequencial.jpg`. I still need to check that this matches the name the drawing capture uses when it saves the file. The fallback only changes the path being checked, and `itemResgate`'s name stays null here unless other code sets it.

Tests should check the following. Reopening a resgate with a hand-typed address shows all seven text fields as saved. Picking a registered address and then switching back to manual entry clears the fields. Selecting any spinner position reads that row's data. An item with a null drawing name but a file under the fallback name is marked as having a drawing.